When searching in the home room screen, rows that share a title all show the first such row's image, area and phone. Each matching row should keep its own details, so users can tell duplicates apart and open the right one.

Right now the filter loop walks filterList and, for each matched title, finds its row with ImageTitleNameArrayListForClick.indexOf. That call always returns the first equal title. So when several rows share a title, every match pulls image, area, phone and the rest from the first row, and the filtered lists repeat that row's fields. Since the matches arrive in the same order as the full list, I can track where the last match sat. I then search only the tail after it, using a subList from that point and adding the offset back. Duplicates then map to successive rows. This stays linear and avoids building a separate index list. HomeFragment has the same loop and needs the same fix.

Edge case: this relies on filterList being built in list order from ImageTitleNameArrayListForClick. Otherwise the tail search returns -1, the computed position is off, and get() could fail. A test should filter two rows with the same title but different areas and check that each filtered entry keeps its own fields.